The scrolling body text in the menu can run down over the soft-key labels at the bottom of the screen, especially on wide screens. The body should stop above those labels on every screen shape, so that nothing overlaps and the text stays readable.

Right now scrollText takes a box height h and computes how many lines fit as h / step, where step is LINE + gap. It clamps that count to at least one. The caller has to work out a height, and a height measured from an arbitrary y does not guarantee where the box ends. The soft-key labels sit at a fixed distance from the bottom of the screen. I think that is why the body can reach into them.

I'll change the parameter to an absolute bottom edge and compute visible as (bottom - y) / step, keeping the floor of one. Then the menu can say "stop at H - 50", or H - 100 on wide screens, without doing the arithmetic against its own y. The callers in the menu still need updating to pass a bottom instead of a height, and I should check every other call site so that none keeps passing a height. If bottom is not greater than y, the clamp still draws a single line. A test should fix the visible line count for a known y, bottom and gap, and check that the last-line-visible return flips at the right firstLine.